The issue cell test checks only that tapping the preview button on an issue that is not taken downloads its preview. It does not check what a second tap does once the preview is downloaded. That tap should open the preview in the reader, and the test should cover this.

Right now previewDownloadsThePreviewOfAnIssueNotTaken taps preview on the paid "September 2020" cell. It waits until ZaveDownloadManager reports "nzzg-2020-2_nzzg-2020-2-preview" as downloaded. Then it asserts that the server got the preview's main.zip request and that the price still shows. Whatever happens after the download goes untested, so opening the preview could break without any test failing. I'll extend this test rather than write a new one, because the state it leaves behind is exactly the precondition I need, and the new name should say that it also opens the preview.

After the download, I tap preview again and wait for the started intent with awaitStarted. Two things need pinning down. The component must be com.ralvavan.dp.reader.ReaderPrivateActivity. The "ExtraDocumentPath" extra must equal getFinalDestPath for that preview id, so the reader opens the downloaded preview and not the full issue. Comparing against the manager's own path, rather than a hard-coded folder, keeps the test independent of where the files land. I probably also need the Intent import.